When the login call in AuthLoginRepository is made without the request body, tenant ID or API key, it builds an error and then drops it. The request goes ahead with missing data, and observers of the login state never learn that anything went wrong. A missing required parameter should stop the call at once and be reported as a failed login, with a 400-coded error naming the missing parameter.

Right now the guard blocks in AuthLoginRepository check `request`, `xP97Tenantid` and `xP97Apikey` for null, and each one just evaluates `new VolleyError(...)` wrapping a `CodedException(400, ...)`. Nothing keeps the object, so it is discarded. Execution then falls through to building the "v5/oauth/login" path and probably sends a request with null fields. The UI watches `loginResult` and `loginSuccess` and gets no signal at all, or gets a later failure that is much harder to interpret.

This class extends AndroidViewModel and reports through LiveData rather than an error listener, so throwing or taking a callback would not suit it. Instead, each guard posts a `VolleyResult` with a null payload and the constructed error to `loginResult`, sets `loginSuccess` to false, and returns. Returning early matters: it keeps a network call from starting, so no second emission can follow. I'm using `setValue`, which assumes the method runs on the main thread; if callers can reach it from a background thread, `postValue` would be needed, and that is worth a check. The same dropped-error pattern shows up in the refresh, wallet preferences and status fetchers, and they should forward the error to their `errorListener` and return. A test should null each parameter in turn and assert three things: `loginSuccess` becomes false, `loginResult` carries an error whose message names that parameter, and no request is queued.